The WebDAV auto-backup compatibility check no longer builds against the project's current helpers. It still uses an old name for the shared preferences field on PrefsStore and old homes for the preference-initialisation and preference-opening helpers. It calls a cryptically named method on the update LiveData and builds the sync scheduler as if it were a class. It should compile again against today's APIs and keep its behaviour: a one-time check that raises the WebDAV update signal for older logins, and otherwise starts the login-and-sync flow. Until it builds, the module won't build.

Today `invoke` reads the `HAD_CHECK_WEBDAV_UPDATE_1` flag from PrefsStore and, if it is unset, reads `LAST_WEBDAV_BACKUP_TIME` with a default of -1. When that time is positive, it reads `USER_FIRST_LOGIN_VERSION`. If the version is below 51, it sets `needCompatible1` and pushes the current time into `webDavUpdateLiveData`. It then stores the flag as true so the check runs once. When no compatibility step is needed, it hands off to `CloudSyncScheduler.ensureLoginAndSync(activity)`. The logic is fine. The problem is the references it is written against.

PrefsStore's backing field is now `prefs`, not `preferences`; sibling call sites in other classes are moving to the same name. The preference-opening helper is imported from `storage.SharedPrefsHelper` and the init call from `settings.PreferenceFactory`. I'll point the open call at `layout.PreferenceFactory.open` and the `ensureInitialized` calls at `app.common.util.ColorResolver`. Other classes are moving to import `layout.PreferenceFactory`, though they call `create` and `openPreferences`. So I still need to check that `open` exists there with the same argument order (mode, application context, package name, suffix). I also need to confirm that `ColorResolver.ensureInitialized` really is the initialisation these preference reads depend on.

The call `webDavUpdate.i(...)` is unclear. The log line just before it says `postValue`, and this runs in a suspend function, possibly off the main thread. So `postValue` is the right call, not `setValue`. `CloudSyncScheduler()` has to become a reference to the object itself, since the scheduler is probably a singleton now. Constructing it would not compile. The `var controller` binding can stay as it is.

Edge cases stay as they are now. A missing backup time (-1) skips the compatibility block but still writes the flag. A missing login version reads as -1 and so counts as below 51. When `hadCheck` is already true, sync starts directly. A test should pin down three cases. First, no prior backup: the flag becomes true and sync starts. Second, a positive backup time with version -1 or below 51: the LiveData gets a value and sync does not start. Third, a second call after the flag is set: it goes straight to sync.